When the selected tab in a tab panel is removed, selection always jumps to tab 0, even if that tab is disabled. That leaves a page shown that the user cannot select. Removing the selected tab should select the first tab that can actually be selected. Replacing the selected tab should show the new page in its place.

In TabPanelBase's remove path, when the removed index equals m_selected, the code resets m_selected to -1. If tabs remain, it calls select(0) unconditionally, so a disabled first tab becomes selected. I'll call selectNextTab() there instead, which probably skips tabs that can't be selected, rather than adding an enabled check inline. I still need to confirm what selectNextTab does when no tab is selectable. In that case m_selected may stay -1. The focus-chain code calls getFocusChain(getSelectedIndex()) without a guard, so I'll only call it when the index is non-negative. While I'm here, clear() leaves drag sources registered. It should unregister them when attached and empty m_dragSources.

The GWT test builds a three-tab TabLayoutPanel and selects tab 1. It replaces that tab and checks that the deck's visible widget is the replacement. Then it disables tab 0 and removes tab 1. It asserts that the selected index becomes 1, which is the former third tab, and that the deck shows "third page".